The product-title text builder in the product item UI takes its default text colour from the gesture configuration (currentGestureConfig().textColor), which ties a plain text helper to the gesture/flow layer. The theme token colours (colorTextPrimary, colorSpecialTextPrinting) are also put straight into span styles, although the token set is not being used as Compose Color values anywhere else. The builder should follow the surrounding content colour by default, and it should render the set code, set name and special-printing spans in the proper theme colours.

Right now buildAnnotatedString defaults defaultColor to currentGestureConfig().textColor. It reads ThemeColors.tokens.current and copies colorTextPrimary into the set code and set name spans. It copies colorSpecialTextPrinting, with italic, into the printing span when that span is not using the default style. The text helper has no real reason to depend on app.flow2. Material already gives LocalContentColor.current as the colour text should take in its current context, so that becomes the default and the gesture import goes away. Callers that pass defaultColor explicitly keep working. Callers that relied on the gesture colour probably need a look, to make sure their content colour matches.

The token fields are handled the same way they are in the other places I'm touching, such as ColorProvider, the shop listings button and the system bar colours. Each raw token value is wrapped as Color(value.toULong()) instead of being assigned directly. I'm not converting the tokens class itself, because that would ripple through every consumer. One edge case needs checking: Color(ULong) reads a packed colour value. If any token is stored as a plain ARGB integer rather than a packed value, the colour would come out wrong, so the token definitions need a look.

A test should build the string inside a provider that sets LocalContentColor and ThemeColors.tokens. It should check that the collector-number span carries the provided content colour. It should also check that the set code and set name spans carry colorTextPrimary. Finally, the non-default printing span should carry colorSpecialTextPrinting with FontStyle.Italic.